The config and seat message handlers (RoomMessageHandler, RoomActionHandler) need to reach the room's seat store under the name they use. Resetting app state currently leaves the PK counterpart's audio flag untouched, so stale peer-audio state survives a reset. Both should work.

AppStateReset already holds the room's seat store as videoStore, and it exposes other holders under the names their readers use: roomId, roomChat, and the holders the RTC throttling reads. The config and seat handlers read the store by another name, so I give them an alias field that points at the same videoStore. I am not adding a second RoomStore. A copy would split the seat state, whereas one shared store keeps seats, seatUrl, lockSeatUrl and micMode consistent for every reader.

The reset routine for checkResetTimerForVoiceBroadcast sets isEnabled to true, isBlocked to false and lastEvent to null. MicEventTracker is gaining peerAudioEnabled, which starts false. The reset should put it back to that same starting value, or a PK session's audio could carry over into the next session. A test should check that after resetState, peerAudioEnabled is false, and that the alias field is the very same RoomStore instance as videoStore.